The colour cards in the colour-meaning screen are built on a `Detail` class whose field names don't match their use. The English colour name, which is the lookup key for the TY_Mau_Sac data, is stored as "summary". The colour resource id is stored as "count". The ids are also written as hex literals for no reason. Anyone reading the fragment or the card adapter has to guess what these values mean, and this has already led to comments apologising for the names. The wanted outcome is that the names say what the values are. Behaviour must stay exactly the same: the same colours, notes and tints.

Today the fragment fills `colorItems` with nine `Detail` entries. Each one holds an id, a Vietnamese title, an English name, an empty note and an `R.color` resource. It then loops over them and sets each note from `colorDao.getColorByName(c.getSummary()).getDescription()`. The adapter's `bind` passes `post.getCount()` to `ContextCompat.getColor` and tints the frame background with the result. Both "summary" and "count" are misleading. One is a lookup key and the other is a resource id, not a number. One of the comments in `bind` exists to explain that.

I'm renaming the fields, constructor parameters and getters in `Detail` to `colorName`/`getColorName()` and `colorRes`/`getColorRes()`, and updating the class doc to match. That forces the fragment's lookup to call `getColorName()` and the adapter to call `getColorRes()`. In the adapter I'm also renaming `post` to `detail` and `hexColor` to `color`, since the value is a resolved colour and not a hex string. In the fragment, the ids `0x1`…`0x9` become the decimal 1…9. These are the same values, so nothing changes. I'm not touching the try/catch behaviour. A failed lookup still aborts the loop, as the existing comment describes, and that is out of scope for a rename. Other uses of `Detail` elsewhere in the project need a look, because any caller of `getSummary` or `getCount` will stop compiling and must be switched over.

A test should check that after loading, each card's `getColorName()` is the English name passed in and its `getColorRes()` is the expected `R.color` id. It should also check that the notes match the DAO descriptions for those names, in the same order as before.